The date utility's pattern-based formatting method has an unclear name, format2, that suggests a second variant. Callers must guess what the "2" means. It should be called plainly format, and its behaviour should stay the same: null for a null date or an empty pattern.

Today DateUtils exposes formatDefault and format2. formatDefault returns null for a null date and otherwise delegates to format2 with "yyyy-MM-dd HH:mm:ss". format2 returns null when the date is null or the pattern is empty, as checked with StringUtils.isEmpty. The "2" suffix carries no meaning and there is no other method it could be a second version of, so the name only confuses. A straight rename to format is the smallest fix. Keeping format2 as a deprecated alias would also be possible, but this is a small utility, so I'd rather not carry a dead name. First I need to check that no overload clash exists.

The rename touches the formatDefault delegation and every caller. In this test class, dateFormattingGivesNullForNoDateOrNoPattern calls format2 twice. Any other callers in the project still need a search. The test should keep pinning the same behaviour under the new name. It should expect "2017/07/14" for the "yyyy/MM/dd" pattern, null for an empty pattern, the default output "2017-07-14 10:40:00", and null from formatDefault(null).